The alert action adapter still lowercases a button's style string with the deprecated toLowerCase call, which draws compiler warnings. That call should be replaced with the current Kotlin standard library form. Dispatch of "primary", "secondary" and "link" buttons, case-insensitively, must keep working exactly as it does today.

The adapter lowercases the style string in two places. getItemViewType uses it to pick a view type constant, and onBindViewHolder uses it to choose which holder to cast to and bind. The comment in the bind method warns that these two mappings must match, or the holder cast fails. Both places call the deprecated toLowerCase(Locale.getDefault()). The fix is to swap in lowercase(Locale.getDefault()) in both, keeping the same locale argument so the two stay symmetric and behaviour is unchanged. I could move to Locale.ROOT here, since the style keys are ASCII, but that would be a behaviour change outside this cleanup. It must also be applied to both sites at once, or they could drift apart.

The same migration is happening in the enum fromKey helpers and the maturity mapper, so this file is just one piece of it. A test should check that "Primary" and "PRIMARY" both give ALERT_PRIMARY and bind the primary holder. It should do the same for secondary and link, and check that a null style still falls through to the non-button branch.